Saving a collage draft should update the stored draft when one with the same id already exists, instead of failing or leaving duplicates. Right now the draft record has no unique key, so the save path cannot do an insert-or-update. The draft record also does not satisfy the common draft contract the collage code works against, so it cannot be handed around as a collage draft. Drafts should be keyed by their id, readable through that contract, and re-saving a draft should overwrite it cleanly.

Today DraftEntityRealm stores a plain `id` string along with `data`, `type`, `createTime` and `filePath`, and exposes them through getIdentity, getTimestamp, getPath and a getter for the data. Nothing marks any field as the primary key. CollageManager saves drafts inside an executeTransaction with copyToRealmOrUpdate, which Realm only allows on classes that have a primary key. The draft has to be identified by its id for that update to work. CollageManager also types its results and drafts as CollageDraft, so the record must implement that contract.

I'll rename the field to `draftId` and mark it @PrimaryKey, so the stored name matches what the contract calls it. Both private constructors write it. The class will implement CollageDraft through getDraftId, getCollageJson and getPreviewPath. These return the same values as the existing getIdentity, data getter and getPath, which I keep so current callers go on working. toString reports `draftId`. The `createTime` field keeps its name because getCollages sorts on it. The sibling models PayItem and PostCardInfoEntity get a primary key on `id` in the same pass.

Edge cases: renaming a field and adding a primary key changes the schema, so existing installs probably need a schema version bump and a migration. Any stored rows that share an id would break the new key, and the migration needs to handle them. It also needs a check whether createFromCollage and createFromFile hand back this class. A test should save two drafts with the same id and expect one row holding the second draft's data. It should also check that getDraftId, getCollageJson and getPreviewPath match getIdentity, the data getter and getPath.